The generated build-info class should go by the standard Android name, BuildConfig, not AppConstants. Code that reads debug state or the app's version name should reference it under that name, so MainActivity's update check keeps comparing the server's version against the installed one.

Right now MainActivity's getAppVersionSucc checks whether the server's data.versionName is newer than AppConstants.VERSION_NAME. If it is not, it returns early. Otherwise it opens a LoadingDialog that offers an update through ApkUpdateLauncher. The class that holds APPLICATION_ID, BUILD_TYPE, FLAVOR and the version fields is being renamed to BuildConfig, the name the Android build tooling conventionally uses. Every reference to the old name therefore has to follow, or it stops compiling. AppConfig.isDebug and its doc comment need the same rename. I'll search the project for any other uses of AppConstants, probably in other activities or utilities, and update them too.

I'm not adding an alias or a wrapper that keeps the old name alive. Two names for the same constants would only cause confusion. The comparison logic in SystemUtils.isNewerVersion stays as it is, and so do the dialog text and callbacks. Only the import and the VERSION_NAME source change. A test should confirm that the update dialog is skipped when the server version is not newer than BuildConfig.VERSION_NAME, and shown when it is.